Options declares its fileSystem field and constructor parameter with a project-local FileStore type. The image request code around it is moving onto okio's FileSystem, which is what the defaults now supply. Options should accept and expose that FileSystem so request settings can pass straight through.

Options today holds its file system as a FileStore, both in the public final fileSystem field and in the sixth constructor parameter. The surrounding request types are being typed against real library classes. ComponentDefaults supplies FileSystem.SYSTEM as its type, and BuiltComponent carries an okio FileSystem. A FileStore slot in Options no longer matches what the rest of the pipeline hands it. I could add a conversion or an adapter at the call site. But Options just stores each argument as given, with no checks, so the simplest fit is to change the declared type to okio.FileSystem and import it. The constructor order and all other fields stay as they are.

The class stays immutable, and hashCode's null handling only concerns diskCacheKey, so that part is untouched. Every caller that builds an Options, and anything that reads options.fileSystem expecting FileStore, probably needs updating and still needs a look. FileStore may end up unused. A test should build an Options with FileSystem.SYSTEM and check that the field returns that same instance.